Side effects in the home and settings view models go out through two different call shapes: a scope passed as an argument, or a receiver on the coroutine scope. Callers, including this VPN start handler, should all use one consistent way of emitting effects, so the code reads uniformly and the older helper can be retired.

This handler runs as an extension on CoroutineScope inside with(model). When a VPN start is requested and the connection is live, it sends PrepareStartVPN. When the request is off, or the connection is live, it disconnects. Otherwise it sends ShowNoConnectionDialog and clears the remote flags. Both sends already use the scope-receiver form, so the edit here is small. Elsewhere in the codebase the same operation appears as sendSideEffect(scope, effect) and as scope.sendSideEffect(effect). I am settling on a single scope-receiver member, emitSideEffect. I am not keeping the two-argument form even though most call sites pass the scope as an argument.

Inside with(model), the call has to resolve to the view model's member extension with this scope as receiver, which is the same binding as before. The branch logic and the flag clearing stay the same. Every other caller changes in the same pass, including the HomeActionCallback and HomeScreenOpenedCollector call sites, which need a with(viewModel) wrapper there. A test should confirm that the online request still emits PrepareStartVPN and that an offline request emits ShowNoConnectionDialog and sets remote flag two to false.